The value-prop header in ValuePropFragment still reads a view-state flag named after two specific sister products, Everand and Slideshare. The flag is being renamed to something product-neutral, and the view utilities are moving to a ViewUtils holder. Update the fragment so it keeps building against both. Value props 2 and 3, icon and text alike, must still show or hide together from the one flag, exactly as they do today.

Today the fragment imports setVisible and show as top-level functions from app.view.util. It drives the icon and text of value props 2 and 3 from a single flag, shouldShowMentionOfEverandAndSlideshare. That flag is probably being renamed to shouldShowMentionOfSisterProducts in the view state, and the helpers now live on ViewUtils. So the old references won't compile. I'll import setVisible and show through ViewUtils, which lets the existing call sites stay unchanged, and point all four setVisible calls at the renamed flag. Adding a second flag per value prop is not an option, because the comment is explicit that one flag drives both.

Other code still needs a look. Any other callers of the old top-level imports need the same treatment; the binding-adapters file still imports app.view.util.setVisible and show. Whatever computes the flag in the view model or factory has to use the new name. A test should check that all four views are visible when the flag is true and gone when it is false.